The shop-selection screen uses the bare number 8801 as the request code when it opens the scan screen, and checks that same number again when the result comes back. A comment warns that the two must match. The same kind of unexplained literal appears across other adapters and fragments. I want these codes to be named and shared, so that the launch and the result handling cannot drift apart.

In FragmentSelectShops, the image_left click starts ActivityScan with startActivityForResult and 8801. onActivityResult then switches on requestCode with a case 8801 branch, and on RESULT_OK that branch reads STORE_CODE and STAFF_CODE from data's extras. A comment warns that the two literals must agree, or the scan result is silently dropped. The literal is the weak point: editing one occurrence without the other breaks scanning and produces no error. A private static final field would fix this class, but the wider effort is moving magic numbers into a shared constants class, the AppConstant referenced elsewhere. So I will reference AppConstant.REQUEST_CODE_SCAN in both places.

The case label needs a compile-time constant, so REQUEST_CODE_SCAN must be declared static final int and keep the value 8801, and the import must be added. Behaviour should not change. The null-unsafe read of data.getExtras() stays as it is. A test should check that the request code sent when launching the scan equals the one handled in onActivityResult, and that a RESULT_OK reply still reaches the dialog.